When saving a profile edit fails at the team name step, because the server refuses the name, the response is bad, or the server can't be reached, nothing tells the user. The save should fail visibly, with loading ended and the "something went wrong" error shown, the same way profile update failures behave.

Right now TeamNameObserver stores the trimmed name as REGISTER_TEAM_NAME only on HTTP 200 with body code 100. Every other outcome is swallowed: a non-100 code, a non-200 response, an exception in onNext (caught and ignored), and onError (empty). None of these raise failureCount, so the presenter never sees the team name request as failed. ProfileUpdateObserver already does this bookkeeping in its private countFailure. It increments failureCount and, when that equals requestCount, hides loading. It currently calls hideError there, when it should show the error.

Rather than duplicating that counter logic, I'll make countFailure a static method that takes the presenter, and call it from every failure branch in TeamNameObserver, including onError, which will also print the stack trace. I'll also change countFailure to call showError with R.string.error_something_wrong. If getViewContext is null, it only hides loading, so there is no resource lookup on a missing context. Tests should cover two cases. First, an unreachable server ends loading with "Something went wrong." visible. Second, a blank name ("   ") passes the length check, the profile update succeeds, the server refuses the name, and the error still appears while the club name stays unchanged.